The refund request screen no longer lines up with the current use-case and model APIs, so it needs to be brought back in line. The refund-options and payment-terms use cases are now meant to be invoked directly rather than through named fetch methods. The payment option model exposes its checked state and discounted price under plain names. The screen should keep behaving exactly as it does today. That covers loading refund options and terms, ordering checked options by when they were selected, computing the net total, validating before submit, and toggling an option.

Right now the refund view model calls eventRefundOptionsUseCase.fetchRefundOptions(paymentId) and paymentTermsUseCase.fetchPaymentTerms(screen, id). It reads PaymentOption state through isChecked2 and discountedPrice2. The wider codebase is moving to a consistent shape: use cases are called as invokable objects, and the suffixed field names give way to plain ones. Other view models are making matching moves, for example getRecommendationUseCase(page) replacing execute. So this file has to follow or it won't compile. I'm switching both use-case calls to the invoke form and keeping the same arguments. For the terms call that means screen = GetPaymentTermsUseCase.Screen.REFUND and id = payment?.id. Every read and copy of the checked flag moves to isChecked, and the price sum moves to discountedPrice.

The fix is a straight rename, not a behaviour change, so the logic around it stays as it is. getSortedPaymentOptions still filters checked options and orders them by their index in selectedOptionIds. An id with no recorded selection falls to Int.MAX_VALUE. getNetTotal still subtracts the sum of discounted prices from getAdjustedTotal(), with null counted as 0. Validation still only looks for the presence of any checked option before checking reason, custom text and terms. The toggle path uses copy(isChecked = isChecked) and then reassigns id, type and scheme, because copy only carries primary-constructor values. I'll update the comment there so it names isChecked. It's tempting to also tidy the parameter name shadowing the property, but that's out of scope.

Whether PaymentOption's other consumers and the use-case classes have been updated consistently still needs a look across the project. Tests should pin down a few things. Options toggled in a given order come back from getSortedPaymentOptions in that order. A checked option with a null discountedPrice contributes 0 to the net total. Toggling an option preserves its id, type and scheme. The refund-options and terms loaders still populate the UI state from the invoked use cases.